The Mine screen's presenter and its fragments disagree on what the view callbacks are called, so the screen doesn't build cleanly and is hard to follow. The presenter's calls should match the view contract the Mine fragments implement, with behaviour unchanged.

Today MinePresenter notifies its view through onParentDetailLoaded after storing the parent in UserSession, through setFunctions after mapping each server PageFunction into a MineFunction, and through showMerchantSwitch when checkMerchants gets more than one merchant back. The Mine view contract now declares showUserInfo, showFunctions and addMerchantFunction. MineTemplete007Fragment and MineTempleteFifthFragment implement addMerchantFunction in place of showMerchant. The old names no longer match anything, so the presenter has to call the new ones.

I am only renaming the calls. I keep each call where it is and leave the logic around it alone. UserSession.setParent still runs before the view is notified, because the view reads from the session. The merchant check still uses a strict greater-than-one test, so zero or one merchant leaves the view untouched. The fragments' comments that still mention showMerchant need a look. A test should check that each presenter path reaches the matching view method, and that exactly one merchant does not trigger addMerchantFunction.